In the processing card limit list, a selected limit sets its text color from a bare numeric resource ID. That number is fragile: it can point to the wrong color or none whenever resources are regenerated. Selected limits should reliably show their intended text color, referenced by name like the rest.

When `model.isSelected()` is true, the renderer gives `holder.flLimit` the `R.color.materialize_primary_light` background and sets `holder.tvLimit`'s text color from the literal 2131100405. Every other color and drawable in this branch and in the else branch goes through named `R` references. A hardcoded ID only matches the resource table of one particular build. Once resources are added or reordered, it can resolve to an unrelated color or throw a not-found error at runtime. I want to replace it with a named color resource, `R.color.limit_selected_text`.

Resolving the number to whatever it points to today would just bake in a guess. I'd rather define a dedicated color that states the intent. That color probably needs adding to the project's color resources, if it isn't defined already. I need to check that its value gives readable contrast against `materialize_primary_light`. I'll leave the unselected branch, which uses `R.color.blue` on the signin drawable, unchanged.

A test should render a selected model and check that `tvLimit`'s current text color equals the resolved `limit_selected_text` value. It should also render an unselected model and check that it still gets blue.